The item rules for validity, stacking, mining tier and time, fuel, icons, face textures and display names identify blocks and items by bare numbers such as 2, 3, 9, 10, 14, 43 and 54. A reader has to know the id table by heart to tell that 3 is planks or 54 is the Tetris toy. The same ids recur in the hand, item icon and dropped-item code, so any renumbering is easy to get wrong. These rules should refer to blocks, items and texture tiles by name. Every result must stay exactly as it is now.

Today the item rules compare against raw ids throughout. valid accepts 54, 5 and 14 outright and excludes 0 from the known-block group. stackLimit singles out 54. requiredTier and miningTime switch on 2, 3, 9, 10, 4, 11 and 43. The axe bonus checks 3, 9 and 10, fuelSeconds lists 3, 10 and 14, and sideTile, topTile and name map 0 through 14 and 43 to tiles and Russian labels. The comments repeat the numbers ("Item 54", "5 is accepted on its own"), so the code never says what it is talking about. Nothing is broken. The cost is readability and the risk of a mismatch, because the hand's dig table, the icon painter and the dropped-item renderer use the same ids independently.

I want each id to have one name, owned by the class that defines it. Block and basic item ids belong on World: AIR, GRASS, STONE, PLANKS, TORCH, LADDER with its four facings LADDER_N to LADDER_W, WORKBENCH, LOG, LEAVES, SAND, DIRT, STICK and OBSIDIAN. The Tetris toy's id belongs on TetrisToy as ITEM, because that class already draws the toy's pixels. Where a texture tile has an obvious name I use Textures.GRASS_TOP, GRASS_SIDE, DIRT, STONE and PLANKS. Tiles like 7, 8, 10, 11 and 12 through 22 stay numeric in this pass, because naming every atlas slot is a separate job. The same goes for 44, 45 and 46 to 49, which are not named here. I could have added private constants inside this file, but that would only move the magic numbers into another local table. It would also leave the hand, icon and drop code with their own copies.

These names end up in switch case labels, so they must be compile-time constant expressions of a type that fits a byte switch. If any of them is not a static final initialised from a constant expression, the switches will not compile. Existing labels already share these switches with names like COAL_ORE, FURNACE and BEDROCK. If a new name turned out to equal one of those, the compiler would report a duplicate label, so I can rely on that as a check. Each name must also carry exactly the old value: AIR 0, GRASS 1, STONE 2, PLANKS 3, TORCH 4, ladders 5 to 8, WORKBENCH 9, LOG 10, LEAVES 11, SAND 12, DIRT 13, STICK 14, OBSIDIAN 43 and TetrisToy.ITEM 54. On the texture side that means GRASS_TOP 0, GRASS_SIDE 1, DIRT 2, STONE 4 and PLANKS 5.

The subtle case is valid. It accepts 5 by itself after the known-block group rejects every ladder through World.isLadder. So LADDER has to equal 5, which is the same value as the north-facing ladder, or ladders stop being valid items. I also rewrite the comments to speak of LADDER and the Tetris toy instead of numbers. The operator precedence comment still applies unchanged.

The hand's dig time table, the item icon code (stick, buckets, wool, food, iron, diamond, raw iron, coal) and the dropped-block renderer (grass bottom, furnace front) should switch to the same names at the same time. Otherwise the numbers survive in the places most likely to drift. After that, I still need to search for any other bare 54 or block-id comparisons in the project.

A test should pin the numeric values of every new constant against the ids listed above. It should also check the behaviour they feed. valid must still accept LADDER and reject the other ladder facings and AIR, and stackLimit of the toy must stay 1. requiredTier must give STONE 1 and OBSIDIAN 4. fuelSeconds must give PLANKS and LOG 15 and STICK 5. sideTile of STONE, PLANKS and DIRT and topTile of GRASS must return the same tiles as now, and name must return the same labels for ids 0 through 14.